The Omega repositories for deposits, GlobalPay, balance, documents, PayPal and Trustly all get the session key by calling a top-level extension on the authentication state. A bare extension call cannot easily be swapped out or intercepted in unit tests, so tests of repository behaviour cannot control or check how the session key is obtained. Every repository should get the session key through one explicitly named, qualified entry point that tests can replace. Request parameters, "Not logged in" handling and error propagation must stay exactly as they are.

Today every request method in DepositRepository follows the same shape. It reads the current authentication state, returns "Not logged in" as a failure if there is none, and then inside a try passes authState.getSessionKey() to the dataService call, either positionally or as the named sessionKey argument. That covers getDepositMethods, the PayPal, Trustly, WorldPay, Adyen and general process-deposit calls, checkPaymentStatus, the WorldPay and PayPal update calls, the Adyen update and complete calls, removeSavedAccount, and PayPal order creation. The other repositories in the provider use the same import and the same call pattern.

The trouble is the form of that call. getSessionKey is a top-level extension imported from the extensions package, and call sites bind to it statically. A test cannot substitute it per call site without heavy tooling, and a reader cannot see at the call site where it comes from. I want every lookup to go through a qualified receiver, AuthStateExtensionsKt.getSessionKey(authState), so the dependency is visible and tests can replace that holder. The import changes to match: it now brings in the holder instead of the bare function. AuthStateExtensionsKt probably has to be a real declaration in the extensions package, likely an object exposing getSessionKey, and I still need to confirm it exists and has the same signature and behaviour as the current extension.

I could inject a session-key provider into each repository's constructor. That would touch every constructor and every place that builds these repositories, which is a much larger change. I could also leave the extension in place and only mock it in tests, but that relies on top-level function mocking and leaves the call sites as implicit as they are now. Routing through one named holder keeps each call a one-line substitution and leaves constructors alone. It does need a consistent sweep, because any call site I miss keeps the old binding.

Behaviour has to stay exactly the same. The "Not logged in" early returns come before the session-key call and stay as they are. Each call stays inside the same try, so the catch blocks treat any exception from the lookup the same way as before. BalanceRepository's comment says an exception from getSessionKey reaches the caller rather than becoming a failure, and that has to remain true. The fixed values in the calls, such as "DROP_IN", "ADYEN_IDEAL" and the Trustly method code, are untouched. So is the nullable redirectResult passed to completeAdyenPayment.

Besides DepositRepository, the same substitution goes into DocumentsRepository, GlobalPayRepository, BalanceRepository, PayPalRepository and TrustlyRepository, including their imports. I should search the whole project for remaining imports of the bare getSessionKey so no caller is left on the old path. I also need to decide whether the old top-level extension stays for other callers or goes away. Test code that stubs session keys may need updating too.

A test should replace the holder's getSessionKey with a known value and check that a representative set of DepositRepository calls passes exactly that value as sessionKey to dataService, for example getDepositMethods, an Adyen update and removeSavedAccount. It should also check that with no authentication state the lookup is never called and the result is the "Not logged in" failure. Finally, it should make the stub throw and confirm the exception's handling is the same as before in both a deposit method and BalanceRepository.